The blacklist manager implementation is hard to read and maintain. Soft deletion marks a record with a bare status number, so a reader has to know what that number means, and it can drift from the rest of the code that checks blacklist and whitelist statuses. A local list variable is named like a class, calls to the instance service are wrapped in pointless parentheses, and the PAN existence check uses a redundant ternary. Clean these up so the intent is obvious and the status value is shared with related code, with no change in behaviour.

Today `deleteById` in `RmaBlackListMgImpl` loads the bean, calls `setStatus(2)`, refreshes the CPS blacklist instance through `blackListInstanceService.initCpsBlackListInstance(...)`, and then updates the record. The literal 2 means "deleted", but nothing in this class says so. The same literal appears in the whitelist manager's `deleteById`, and the blacklist service compares statuses against a bare 1 for "in effect" in `isNecCover`. These values have to agree across files, and at the moment they agree only by convention.

I want one named definition that all of them read. The blacklist, whitelist and service code all live under `com.dalvonor.rmca`, so a shared `com.dalvonor.rmca.util.BlackWhiteListUtil` holding `DELETE` and `EFFECT` fits. A constant private to this manager, or one on `TRmBlacklistBean`, would not fit. The whitelist code would need its own copy, or would have to reach into a blacklist entity, and the two definitions could diverge again. Before relying on the util class I need to confirm that `DELETE` is 2 and `EFFECT` is 1, and that their types suit `setStatus`. The status appears to be compared with `==` against an object from `getStatus()` in the service. If the constants are `int`, those comparisons unbox as they do now. If they were boxed `Integer`, `==` would compare references, so primitives are the right choice there.

The other edits in this class are cosmetic, and I will do them while I am here. `TRmBlackListDtoList` in `queryRmBlackForList` and `findAll` starts with a capital letter and reads like a type, so it becomes `blackListDtoList`. The parentheses around `blackListInstanceService` in `deleteById` and `save` do nothing and only suggest a cast that is not there. `isExistByPan` returns `findByPan(...) != null ? true : false`, which is just the comparison itself. None of this should change what the methods do. The conversion loops still copy each bean into a new `TRmBlacklistDto` with `BeanUtils.copyProperties` and set the result back on the pagination. In `deleteById`, the order of setting status, refreshing the instance and updating stays as it is.

The same cleanup belongs in the whitelist manager: the same variable renaming, and its soft delete switched to the shared delete value. In the blacklist service I will rename the confusingly similar `trmBlacklistBean` and `tRmBlacklistBean` and use the named "in effect" value in `isNecCover`. In `WhiteListDaoImpl` I will rename the query string to `hql`, because it is HQL and not SQL, and fix the odd `whiteListBeanM` name. That DAO still has a literal 2 inside the HQL string, and it is worth a look later whether that should come from the same constant too.

Edge cases are few. `deleteById` still does nothing when `rmaBlackListDao.get` returns null. `isExistByPan` still returns true exactly when `findByPan` returns non-null. An empty or null bean list still yields an empty DTO list. The one real risk is a value mismatch in the shared constants, which would silently change what counts as deleted or effective.

A test should pin that down. After `deleteById` on an existing record, the bean passed to `initCpsBlackListInstance` and to `update` has status 2. `deleteById` on a missing id calls neither. `isExistByPan` returns true and false for a found and a missing PAN. Both pagination methods return DTOs whose fields match their source beans, and return an empty list when the DAO yields none.